Activation and key download crash when the decrypted server payload does not parse into an object. The result is a null pointer exception rather than a normal failure. This affects the author signature step, the key activation step, the temporary key download and the borrow flow. Each should report error 3003 instead. Where the flow already disconnects on failure, it should disconnect here too.

Separately, the Bluetooth user match sometimes reports two results to the caller: a timeout followed by a late success or failure, or two failures. Each match must deliver exactly one result.

Several handlers decrypt a response and pass it straight to Gson's fromJson, then call getters on the result with no check. Gson probably returns null when the input is empty or null, which can happen when decryption yields nothing. In that case getName on the author bean, getGenre on the movie detail bean, the CarInfo getters and getTitle in BorrowBusiness all throw. The flow then crashes instead of failing cleanly.

For the signature step, the existing check on an empty signature already fails with 3003. The smallest fix there is to treat a null bean as a null signature, so the existing path handles it. For key activation, the nearby failures report 3003 through failWithCode and call VehicleConnectBusiness.disconnect(vin), so a null bean should fail and disconnect the same way. The temporary key download and the borrow flow report through callback.onFailure, so they get an ActivationError(3003) and return before any getter runs. I keep 3003 because it is the code already used for an unusable server answer. I add a log line only where the neighbouring code logs.

The match problem is a race. A TimeoutThread starts and reports 7001 from onTimeout. The result handler, onError and the write-failure handler each cancel the timer and report their own result. Cancelling does not help if onTimeout is already running on its own thread. A late BLE callback after the timeout can still call the callback again. onError also calls the callback before it cancels, which widens the window.

Reordering the cancel calls would not close the race, and I cannot count on cancel being atomic with onTimeout. So I use one AtomicBoolean per match call, created next to the timer. Every path that ends the match first does compareAndSet(false, true) and only reports if that succeeds, so the first finisher wins. Because the flag is local to each match call, a new match starts fresh and is not blocked by an earlier one. Paths that only log and leave the timer running stay as they are, so the timeout can still end the match.

Some details are worth keeping. In the default branch, the stack-trace log stays before the guard, so an unexpected result is still recorded even when it arrives late. In onError, the order of the callback and the cancel stays as it is; the guard goes in front of both. A losing path skips the cancel as well. That is harmless, because the winner has already cancelled or the timeout has already fired. BorrowBusiness has the same unguarded parse, so it gets the same null check.

Tests should cover a few cases. A timeout followed by a late -13 must yield only 7001. A -13 followed by onError must yield only success. A write failure racing the timeout must yield exactly one callback. A 63 result yields 7002 once. Each parse site should be fed a payload that decrypts to something Gson turns into null. The test should then check for failure code 3003 with no exception. In the activation case it should also check that disconnect is called with the vin.